Image loading across the app goes through a custom `ImageLoader2` entry point instead of Glide's standard generated API. Every adapter, fragment and view that loads pictures should use the project's standard Glide-generated entry point, so image code follows one convention and stays easy to maintain.

Right now `IndexAgencyAdapter` calls `ImageLoader2.with(fragment)`, then chains `load`, `placeholder` and `error` onto it. Many other call sites use the same entry point: `AgencyDetailFragment`, `CourseOptionAdapter`, `FansListAdapter`, `BankCardListAdapter`, `OrderPayFragment`, `ShowBigImgDialog` and more. Together they use `with` on fragments, contexts and `this`, plus `asBitmap`, `diskCacheStrategy` and `transform`. The generated `GlideApp` class is meant to offer the same fluent API. So the switch is only an import change plus renaming the receiver of `with`. I keep every option chained after it exactly as it is.

I leave this adapter without an explicit disk cache strategy, as its comment says, so the loader's default still applies. The other index adapters set ALL, and I won't change that here. All callers have to move together. I still need to check that `GlideApp` really gets generated, which probably needs an `AppGlideModule`, before `ImageLoader2` can go. A compile check is the main test. A quick check that thumbnails still show placeholders and error images would confirm the options carried over.